Fetching the offer for a promotional package can hang forever. When the server replies successfully with an empty body, or when no access token is available, the caller's suspended request is never resumed. Both cases should instead return an error result, so callers can react.

The controller wraps a Retrofit/Rx call in a suspendCancellableCoroutine-style continuation. On a successful response it reads response.body() and resumes with EMNetworkResult.Success only if the body is non-null. A null body just falls through, so the continuation is never resumed. The same happens when the access-token check at the top fails: the outer if has no else branch. In both paths the coroutine stays suspended indefinitely, which probably shows up as a stuck loading state.

The fix is to close both gaps by resuming with EMNetworkResult.Error. For the null body I pass YTVNetworkException(response.code()), so the HTTP status is kept. For the missing token I use the existing string constructor with a descriptive message. Throwing is not an option here, because every other path already reports failure through Error results. Each branch must resume exactly once, so the new else branches must not overlap the existing success and error paths. Tests should cover three cases: a 2xx response with a null body, a missing token, and an unchanged success case.